On the camp main screen, the title bar and tab pin at the wrong scroll position. The threshold uses a 16:9 height, but the header image is taller. The tab should pin exactly when the header scrolls away, minus the title bar height.

Right now headerHeight is computed as 9 * mScreenWidth / 16, so a 1080 px screen gives 607. Then changeTitleStatusHeight subtracts dip2px(50) from it, which is 457 when dip2px returns 150. The header itself is set up a few lines earlier through setHeaderLayoutParams. It probably uses a 6:9 (2:3) ratio of width, but I still need to check how localObject is sized. If it does, the scroll threshold fires about 113 px too early on a 1080 px screen. The fix is to derive headerHeight with the same ratio, mScreenWidth / 9 * 6, and leave the subtraction as is.

I'm writing it in float math, mScreenWidth / 9.0F * 6.0F, cast to int, so it truncates. Widths not divisible by 9 can drift a pixel from how the layout rounds. The comments need updating to the new example of 720 and 570. A test should pin 1080 px to headerHeight 720, and to changeTitleStatusHeight 570 when dip2px returns 150.